When the skip-ad configuration is present but building its adverts yields nothing, the advert manager can end up holding a null skip list. Later code that reads or iterates that list can crash. The skip list should always be a usable, possibly empty list.

Right now, when valItem.EM.SKIP has data, AdvertManager sets skipText2 and logs the SKIP fields. It then assigns the result of createAdverts(valItem.EM.SKIP.IMP, 0, valItem, AdvertItem.START_SUS) straight to skipAdverts. If createAdverts returns null, probably because IMP is empty or malformed, skipAdverts becomes null. Anything downstream that calls size() or loops over it would then throw, even though this branch counts as "skip data present". I'll store the result in a local first and fall back to a new empty ArrayList when it's null.

I'd rather guard here than change createAdverts to never return null, because other callers may depend on a null result, and I haven't checked them yet. The else branch resets skipTimeMs to 0 and should get a look too, to see whether it leaves skipAdverts consistent. A test should give createAdverts a null result and check that skipAdverts is a non-null empty list. A second test should check that a non-null result is passed through unchanged.